BorderModifierNodeElement is hard to read and hard to maintain because nearly everything it touches has an opaque short name: its base class, the brush and shape types, the node it creates, the cache-draw helper, and the width comparison and formatting helpers. Anyone checking how a border's width, brush or shape changes reach the node has to look up each name. I want the element and the code around it to use descriptive names, with behaviour left exactly as it is now. That covers equality, node creation, in-place updates and the toString text.

Today the element extends pg4 and holds a float width, an lr6 brush and a pi6 shape. Its equals compares the width with nt1.b rather than ==, the brush with equals, and the shape with yh3.l. Its e() builds a th0 from the three fields. Its h() casts the incoming kg4 to th0 and checks r, s and t one at a time against the element's values. It writes each value that differs and calls S0() on the node's sn0 u, so an unchanged value triggers nothing. toString formats the width through nt1.c.

What is lacking is readable names, not correct behaviour. From the way they are used, pg4 is the base for node elements and kg4 is the chain node it creates. lr6 is probably a solid-colour brush, since the draw code reads brush.a as a colour. pi6 is the shape spec, th0 is the border node and sn0 is its cache-draw delegate. The nt1 helpers are the Dp equality and formatting functions. I will rename these to NodeElementBase, ChainNode, SolidColorBrush, ShapeSpec, BorderModifierNode, CacheDrawNode and Dp.isEqual and Dp.format. I will keep the member names e, h, r, s, t, u and S0 as they are. yh3.l is still unclear, so I will leave it alone rather than guess at a name.

I could add wrappers or aliases so old and new names live side by side, but that keeps the confusion around. A straight rename across every user is cleaner, because the compiler will flag anything I miss. The element code is otherwise left untouched: the order of the update checks, the S0() call after each change, and the shape of the toString output all stay the same.

The rename spreads well beyond this file. Other elements also extend pg4 and override e() and h(kg4), including KeepScreenOnElement, BorderModifierElement and NodeFactory. Chain nodes such as BlockGraphicsLayerModifier extend kg4. The draw lambda in MultiFunction casts to th0, reads lr6 and calls nt1.b for the zero-width case. Classes built on BaseViewModel2, and bindState overrides that take it, probably name the same chain-node concept and should move to ChainNode as well. Related names like te6 as SemanticsPropertyReceiver, re6 as SemanticsSetters and f85 as Placeable are worth fixing in the same pass. Comments that mention nt1.b need updating so they still match the code.

A test should pin down that nothing observable changes. Two elements with the same width, brush and shape must be equal. An element's e() must return a BorderModifierNode carrying its values. h() must call S0() only for fields that actually differ, with no call when all three match. toString must still produce "BorderModifierNodeElement(width=…, brush=…, shape=…)" with the width formatted as before. In the border draw path, a zero width must still resolve to a stroke of 1.